Ship fights have two bugs. A shot that misses still does full damage: the fail-shot sound plays, but the target loses its hitpoints anyway, whether the player fires or the enemy does. Also, once a fight is won or lost, pausing and resuming the fight screen can bring up the result a second time. A miss should do no damage, and the result should appear only once per battle, even across a resume. The fleet tests need to cover both, which means the dice in a fight must be fixed so tests do not depend on chance.

In ShipFight, both fire paths decide whether a weapon hits and play either the hit sound or shipfight_failshot. After that, though, they subtract w.getFirePower() without checking the hit. The enemy's shots always take hitpoints from ownShip, and the player's shots always take them from hostileShip. The hit roll only changes the sound. The fix is small: the damage becomes the weapon's fire power on a hit and zero on a miss, in both places. That keeps the existing shape of the code and the sounds as they are.

The second problem is where the result is decided. When a side is out, the code picks a dialogType and calls endBattle, but only if battelCanceled is false. Today only fleeing sets that flag, as the comment there says. So after a win or a loss, any later pass through that check can call endBattle again. A pending tick could do it, and so probably could the resume path. I could add a separate "result shown" flag. But battelCanceled already means "the battle is over, do nothing more" at the one place that matters, so I'd rather set it to true right before calling endBattle and update the comment to cover a shown result too. Setting it before the call, not after, also guards against endBattle itself re-entering the check somehow.

The harder part is testing. The fight draws from a Random in its field r, so whether a shot hits is luck, and seaFightWon only passes today because a miss still does damage. I'll add a small test helper that replaces f.r with a Random whose nextInt(bound) returns a fixed roll, capped at bound - 1 so it never leaves the allowed range. A roll of 0 should make every shot hit and a roll of 99 should make every shot miss. Whether that holds depends on how ShipFight compares its rolls, which still needs a look. The fight(...) helper will default to 0, so the existing fight tests keep hitting and become deterministic instead of relying on chance.

For seaFightWon I'll start with rolls of 99. The first tap does nothing to the pirate's 15 hitpoints. After 4000 ms of battle time, another tap, and 200 ms more, the pirate should still have 15, and the own hp label should still read "200/200". That shows the pirate's returning shots missed and did no harm as well. Then I switch the same fight to 0, and the rest of the existing sequence runs as before, through to the win.

To pin the single result, the test needs the ActivityController, not just the activity, so it can drive the lifecycle. After the win is shown and the ship is at status 601 with a repair state of 90, I'll keep the latest dialog, run pause() and then resume(), and check with assertSame that the latest dialog is still the same object. The status should also still be 601, so no second endBattle has changed the ship. After that, tapping OK should finish the activity, as it does now.

I should also watch for a fight that ends by fleeing. The flag is already true in that case, so nothing changes there. Any other code that reads battelCanceled will now also see it as true after a normal win or loss. That is probably what it should mean, but I should check each place that reads it.